In AlphabetChartTest, two tests each show the 53-letter chart, tap the "i" tile, and check its page. One checks that the page shows the ɪ vowel and its name. The other checks that the page draws the tile's glyph. They repeat the same setup, and the suite is slower and noisier than it needs to be. Both checks should stay covered in a single test.

Right now aLetterWhoseVowelIsOfTheFullerInventoryShowsItsSound and aLettersPageShowsTheGlyphOfItsTile both call showChart(53) and click the first node whose text is SymbolTable.LETTER_I.display. After that, one asserts "/ɪ/" and "Near-close front unrounded vowel", and the other asserts that a node with i.display exists. Each compose test renders the UI again, so the second render only repeats the same path.

I'll merge them into one test, aLettersPageShowsTheGlyphOfItsTileAndAVowelOfTheFullerInventory. It keeps the local val i, clicks once, and asserts the glyph, then the sound, then the vowel name. Its doc comment needs to describe both claims. I'm not splitting the assertions with a shared helper, because a single test is simpler and the two facts come from the same page. One thing to watch: onNodeWithText(i.display) needs exactly one match after the click. The old glyph test already relied on that, so putting the sound assertions after it doesn't change what the page has to contain. Nothing outside this test class changes.